The growth medium block doesn't do its job. It should speed up the plant sitting on top of it, but it never ticks on its own. When its update does run, it hangs the server, because it loops an enormous number of times. It also pokes its own position rather than the crop above. The plant on the medium should get a few extra growth ticks per medium tick, without stalling the game.

Right now BlockGrowthMedium's constructor sets the creative tab, hardness and step sound, but never calls func_149675_a(true). So random ticks never reach func_149674_a. When something does call it, the server-side branch (when world.field_72995_K is false) runs a for loop up to 1215752192. That is effectively a freeze. Each pass reads the block at the medium's own coordinates, Boosted_x, Boosted_y, Boosted_z. That block is the medium, not an IPlantable, so the instanceof check fails and nothing grows anyway.

My fix is to enable ticking in the constructor, cut the loop to 4 passes, and read and tick the block at Boosted_y + 1. I keep the re-read inside the loop so a pass that replaces the plant is seen by later passes. The null, air (Blocks.field_150350_a) and IPlantable guards stay. A test should call the medium's tick about 20 times on a planted seed under a short preemptive timeout, then assert the plant's metadata has risen above 0.